Several Android views and activities wrap `findViewById` results in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. It also suggests a narrowing is happening when none is. These casts should be gone wherever the target is a plain `View`. Casts to concrete subclasses such as `TextView`, `ImageView` or `PriceView` must stay. Behaviour must not change at all.

In `PostingDetailsView` the setup code assigns fields like `mPriceContainer`, `mFreeShippingBadge`, `mWinnerContainer`, `mMoreButton`, `mGiverContainer`, `mMessageButton` and `mShareButton` through `(View) findViewById(...)`. Since `findViewById` returns `View`, these casts produce the same type they start from. The same pattern appears elsewhere: `mLoadingScreen` in `StreamView`, `mBorder` and `mBundleView` in the purchase confirm views, `mBorder` in `FeedbackSendActivity`, and `giverDot`/`giverDot2` in `FeedbackActivity`. `TourActivity` uses a parenthesized `((View) findViewById(R.id.laterButton))` only to call `setOnClickListener`. None of these casts can fail or change anything at runtime. They are pure noise.

I'm dropping only the `(View)` casts and leaving every cast to a real subclass alone. `(ImageView)`, `(TextView)`, `(PriceView)`, `(Button)`, `(LoadMoreListView)` and `(RelativeLayout)` are needed to assign to typed fields or call subclass methods. I'm also not switching to the generic `findViewById` from newer SDKs as a broader cleanup. That would depend on the compile SDK level, which still needs a look. It would also grow a mechanical change into a riskier one. The assigned fields are presumably declared as `View`, since the cast targets `View`, so assigning the raw result should compile unchanged. I should confirm the declarations anyway. In `TourActivity` the extra parentheses go along with the cast. Calling `setOnClickListener` directly on the result is equivalent.

The edge cases are minimal. A null return from `findViewById` behaves exactly as before, because a cast on null never throws. Nothing else needs to change beyond the remaining files that carry the same pattern, which I'll find by searching for `(View) findViewById` and `(View) v.findViewById`. No new test is warranted. The check is that the project builds and the redundant-cast warnings are gone.